The failure logging in the collexion callbacks and similar listeners wraps each call on the logger in redundant LogBuilder casts. This makes the lines long and hard to read. The log calls should read as plain fluent chains, with every log message and log site left exactly as it is.

In RemoveFromCollexionCallback's onSuccess, the error path casts the result of MoveInOutCollexionMenuMixin.LOG.atSevere() to LogBuilder. It then calls withInjectedLogSite and casts that result to LogBuilder again before calling log. The casts add nothing at runtime. They only push the message "Error removing post from collexion in database." behind nested parentheses. Probably atSevere and withInjectedLogSite already return a type that exposes the next call in the chain, so the casts are not needed. I still need to confirm that against the logger API before dropping them, because if either method returns a wider type, the chain will not compile without the cast.

The same pattern appears in MoveToCollexionCallback, PromoteMemberCallback, ActionCallback, EditMembershipCallback, StreamCardsCallback and other files, so I am cleaning all of them up in one pass. I am not adding a helper, because that would change how the log sites are reported. The class, method, line and file arguments and the messages must stay byte-for-byte identical. Compiling every touched file is the main check. Any existing test that asserts on these severe messages should still pass unchanged.